The filters dialog handles closing in two places, dismiss() and onCancel(), with copied logic, and the comment mentions only the cross. Closing with the cross, back or a tap outside should always report the dialog hidden and publish a reset selection, and the two paths should not drift apart.

Today dismiss() and onCancel() each call notifyDialogVisible(false) and then applyFilters() when filtersChanged is set, which Reset sets. The behaviour already matches on both paths, but it is duplicated. The comment in dismiss() says only that closing with the cross after a reset publishes the cleared selection. A change to one path could easily miss the other. The sorting bottom sheet is being tidied the same way, so that its own dismiss() reports hidden instead of each caller doing it.

I will move the shared steps into one private onClosed() that both overrides call after their super call, and widen the comment to cover the cross, back and a tap outside. This keeps the order unchanged: hidden first, then apply. A test should cancel and dismiss after a Reset and check that visibility false and the cleared filters are each published once. Whether a cancel can also go through dismiss() and publish twice still needs a look.